The screens in the mini-program goods module can only be started directly by class name. Other modules need to open the goods management screen and its sibling screens through the app's path-based router. The module also has to build cleanly against the current LiveEventBus and helper APIs.

Today GoodsManageActivity has no route annotation, so the router cannot resolve it. I'll annotate it with a path under the "/comp_mini/" group that matches the naming used for the other screens in this package. The other activities and the guide dialog fragment get the same treatment. A test should pin the exact path string, because callers will probably hard-code it. I still need to check whether the module's build config already registers the ARouter annotation processor and module name.

The "mini_refreshGoods" observer calls LiveEventBus.get with no type argument. That fails to compile because the bus type has to be stated explicitly. Senders post null on this key, so the type has to be nullable: I'll use Any? here, not Unit or Boolean. I'm also changing observeLoadingDialog to take the owner as a positional argument instead of a named one. That probably matches a renamed parameter in the helper, which I should confirm. Refreshing on the event keeps its current behavior.